The vocabulary and daily-sentence flow tests prove that the flows work, but not that users can see and reach what they tap. In the word-recite screen, the three answer buttons (认识, 模糊, 不认识) should appear once the card is tapped, with the right labels, and actually be on screen. In the daily-sentence share screen, the saved image should be the sentence card with the sentence inside it, and the "保存图片" button should be visible. These checks guard against layout regressions that hide controls or crop the shared image.

Right now the recite test waits for "1/2" and then clicks btn_next1 directly. performClick works on a view even when it is hidden or clipped, so this never shows that a real user can reach the answers. The intended interaction is a tap on scroll_view_inner that reveals the meaning and the answer buttons. So I click that card first, wait until btn_next1 isShown, assert btn_next3 is on screen with assertOnScreen, and check all three button texts. After that, the existing flow through "2/2" goes on as before. The other test classes get the same kind of checks, such as assertOnScreen, label text and layout-pass waits, so this one matches them.

For EveryDayShareActivity the test only checks that tv_sentence_content begins with the sentence. What the user gets from the share buttons is an image of share_view. If the sentence view is not a child of that card, or if the card is measured shorter than the text, the saved image leaves the sentence out. I assert that the sentence's parent is the card, then wait until the card's measured height is greater than the sentence's bottom, since layout may lag. Then I call share.createBitmap(card) and require that the bitmap is taller than the sentence's bottom and at least as wide as its right edge. That needs createBitmap to be reachable from the test, so I still need to check its visibility in the activity. Last, share3 must be on screen and read "保存图片".

Edge cases: waiting on the measured height rather than asserting it at once avoids flakiness before the first layout pass. Comparing against getBottom and getRight works because the sentence sits directly inside the card, which the assertSame check guarantees.